When a controller asks a media session to set a list of media items, the session should resolve those items through its callback, put the result on the player, and only then report success. Today the session does not keep the player it controls once it is built, so the session's own tasks cannot reach the player and cannot confirm they are running on the player's application thread. The set-items request therefore cannot be carried out end to end. The request should land on the player, on the right thread, and keep any start index and position the callback gives back.

Right now `MediaSessionImpl` passes the player to `MediaSession.Builder` and then drops it. It keeps the artwork loader and the callback (`scope`), but not the player. `setMediaItems` only resolves items into an immediate future of `MediaItemsWithStartPosition`; it never applies them. The session tasks that wrap this class need `impl.player` to build their player handle and their handler, and they need a thread check to delegate to. So the first step is to store the player as given. The second is a check that compares `Looper.myLooper()` with the player's application looper and throws `IllegalStateException` when they differ.

For the request itself, I call `setMediaItems` with `C.INDEX_UNSET` and `C.TIME_UNSET`, then transform the resolved future onto the player's application looper. If the callback leaves `startIndex` as `INDEX_UNSET`, I call `setMediaItems(items, true)` so the position resets. Otherwise I pass the callback's index and position through. The transform then returns `SessionResult.RESULT_SUCCESS`. I write the index check out inline rather than reaching for the setter lambda the stub uses, so the logic stays next to `setMediaItems`. If resolution fails, `Futures.transform` carries the failure forward; the stub probably maps that to `RESULT_ERROR_UNKNOWN`. One thing to keep in mind is that `handler::post` always defers, even when the caller is already on the looper, whereas the session wrapper's `post` uses `Util.postOrRun`. The signature takes a raw `List` and returns a raw `ListenableFuture`, so callers will see unchecked conversions.

Tests should pin down the following. The thread check passes on the application looper and throws off it. With an unset start index, items are set with the position reset. With a start index, the items go in with that exact index and position. The result code is success once the items are set, and the player call happens on the application looper. A failed resolution should leave the player untouched.